The asset header's deposit and withdraw buttons should open the coin search screen, but the coin search navigator cannot be wired up from there. It only accepts a mutable state, while the header holds a read-only lifecycle-collected state. Its hand-rolled route building also still reads the old config view state and its main route list, which the config helper no longer exposes under those names. The navigator should build and compile against the current helpers and navigate the same way as the rest of the app.

Right now `CoinSearchNavigator` takes a `MutableState<AssetsHelper.ViewState>` and keeps its own private `navigateTo`. That function reads `ConfigHelper.viewState.value` and, when the route is in `routes`, sets the pop-up target to the first entry of `mainRoutes`. It appends each argument as "/%s", URI-encoding `toRouteArg()` for Parcelables and lists, so a null argument ends up as the text "/null". Then it calls `navigate` with a `NavToHandler`. `AssetsNavigator` carries an almost identical copy of this. Elsewhere the config state is now `ConfigHelper.state`, and the route stack field is `backQueue`, so these copies are stale. The header also collects `AssetsHelper.state` with `collectAsStateWithLifecycle`, which gives a `State`, not a `MutableState`. The navigator only reads the value, so widening the parameter to `State` is enough.

I could update the field names inside each copy, but that keeps the duplication. Instead I'll make both navigators' `navigateTo` delegate to the shared `navController.navTo(route, *args)` extension. I still need to check that it encodes Parcelable and list arguments the same way, handles the pop-up target, and tolerates the nullable varargs that `CoinSearchNavigator` passes. With that, the unused imports go too. A test should pin down the route string produced for a plain argument, a list argument and a null argument. It should also confirm that deposit and withdraw do nothing while their config is null.